Callers across the game modules get ImageLoader from more than one package. For the same job, showing a sized room-member avatar with placeholder and error images, they call differently named methods such as loadImageWithPlaceholder and loadImageSized. The room list adapters should all load these avatars through one shared image loader with one consistent call, so the behaviour matches everywhere and is easier to maintain.

In the home game room adapter, each visible RadiusImageView in llUserList gets its avatar from ImageLoader.loadImageWithPlaceholder. The arguments are the url, R.mipmap.icon_man as placeholder and error, and a width of 40. That ImageLoader comes from the lib_component_common utils package. PartyRoomListAdapter does the same job with loadImageSized. There is now a single ImageLoader in lib_component_common.image that extends the core Glide loader. Its loadImage takes the view, url, placeholder id, error id and a float width, and passes them to loadImageWithOptions. So I switch the import to the image package and call loadImage with the same arguments.

I prefer this to keeping per-module helpers with separate names. Those helpers are what let the call sites drift apart. Hidden avatars still get View.GONE, so the visibility handling is unchanged. Other imports of the old class still need updating, along with any remaining uses of the old method names. A test should pin down that a 40-pixel avatar with the icon_man placeholder still loads into visible slots, and that surplus slots stay gone.